The PersonalInfo screen and several other activities wire their listeners and network callbacks through helper classes named only by number (PersonalInfoClosure1 to PersonalInfoClosure4, and similar). The names say nothing about what each one does, so the code is hard to read and maintain. Each should carry a name that describes its role, with behaviour unchanged.

In PersonalInfo, loadData passes PersonalInfoClosure4 to getDeliverProfile as the profile-loading callback. The photo setup attaches PersonalInfoClosure1 as the click listener on nameBiIcon and PersonalInfoClosure2 as the touch listener on userName. The profile update passes PersonalInfoClosure3, along with uploadType, to modifyUserProfile; its comment says 0 means avatar upload and 1 means saving the name. None of that shows in the names. I'll rename them to PersonalInfoLoadProfileCallback, PersonalInfoEditNameClickListener, PersonalInfoNameTouchListener and PersonalInfoModifyProfileCallback. I'm keeping them as separate package-private classes rather than folding them back into anonymous inner classes, because they already reach into activity fields and that would be a much bigger change.

The numbers don't follow call-site order, so in SetCashAccount and the other activities I have to name each class after what its body does, not after its number. The old Closure7 file holds the card-number logic, for example. Since the classes are package-private, only the class files themselves and their constructor call sites change. A build plus a manual check of profile loading, name editing and avatar upload should confirm that nothing changed.